The file-upload form field no longer fits the reworked form-widget contract that the date and checkbox widgets already follow. Its method names for entity setup, result retrieval and validation message differ from what TodoDetailActivity calls. The "max uploads reached" toast also uses an outdated toast helper. Bring it in line so it builds and validates with the other fields.

FileUploadLayout still overrides setEntity, getResult and getHint from FormWidget. The contract now names these initRule, getEntity and getErrorMessage, and the new DateFormWidget and CheckBoxFormWidget override them under those names. TodoDetailActivity already calls getErrorMessage when validation fails. With the old names kept, the @Override annotations probably no longer match anything in the base class, and the upload field would not report its "请上传附件" message. I am renaming rather than adding adapter methods that forward to the old ones, because the other widgets implement the contract directly. Two names for one behaviour would only cause confusion. The bodies stay the same. initRule still stores the entity and returns true. getEntity still joins the selected file paths with commas, gives an empty string for no selection, and returns null when no entity is set.

The toast helper changes too. YBGToastUtil.e becomes showNegative for the "已达最大上传数" case, and the state is still set to FULL. I still need to check that every other caller of the old names in the module is updated. A test should show that getEntity returns the same joined string as before, returns null when initRule was never called, and that getErrorMessage returns the upload hint.